CameraSnLoader in app.ble doesn't build. Its subscribe method hands its reply to an app.callback11.CameraCallbackRouter, which exists nowhere in the project. Nothing subscribes to the class as an observable. The app only uses it to hold the chunks of one BLE packet before writing (snList). I want the class to compile as that plain holder, with snList still public. The camera IoT-info loading logic should be kept for reference, unchanged but outside the build.

Right now CameraSnLoader implements ObservableOnSubscribe. On subscribe it collects getSnNum() from every CameraInfo in DeviceState.INSTANCE.items. With no cameras it still sends the request, with an empty list. It then asks UserRequestManager.requestIotInfoBatch for the properties "213", "1015" and "67", answered through a CameraCallbackRouter of kind 14. That router class is missing, so the file can't compile. As I read the callers, no one subscribes to this loader. BleConnector.write and BleSessionManager.sendPacket only fill and read snList, and the notification ack is built as one of these holders too. I could write a CameraCallbackRouter so the loader works, but that would revive a path nothing uses and guess at a callback contract.

Instead I'll strip the class down to the public snList field and drop every import except java.util.List. I'll move the full loader, unchanged, into a second copy under src/main/java-extra, whose header says why it sits outside the build. The class doc needs rewriting to describe the chunk-holder role. A test should confirm that the module builds and that sendPacket still frames and writes a multi-chunk packet through snList. It should also check that the notification path can still build and send its ack in the same holder.